The first custom equalizer preset id, 22, is hard-coded in several places: preset sorting, the custom-preset dialogs and the equalizer fragment. If that boundary ever moves, these copies drift apart and custom presets are misclassified. One definition should govern all of them.

Today EqualizerPreset.compareWith checks whether both indices are at least 22. If so, it sorts them by descending index; otherwise it sorts by ascending index. EqualizerFragment keeps its own private CUSTOM_BEGIN_ID of 22. CustomEqualizerFragment and EqualizerActivity both fall back to a literal 22 when "custom_equalizer_next_id" is missing from preferences. EqualizerManager already holds EQUALIZER_CUSTOM_BEGIN_ID, but it is private, and that is probably why the copies appeared.

I will make the EqualizerManager constant public and point every use at it. I will also delete the fragment's private copy. A new constant in the model package would just create another copy that could drift from the manager's.

The model class would then import from the equalizer package. That is a slight layering cost, and I accept it. The value stays 22, so the boundary comparisons (>= and <) keep their current behavior. A test should check that compareWith orders an index just below the constant ahead of the constant itself. It should also check that two indices at or above the constant sort in descending order.